The user-lock code no longer builds against the current DBLDSEntry API. Both the failed-login recording path and deleteFailedLogins must load an entry by id and push it to the PCB peers as before, so that lockout tracking stays consistent across peers.

Twice in this class I call initFromExisting(session, id) on a DBLDSEntry and then hand the entry to ProliferateEntry for PCB proliferation. The first call reloads a freshly inserted failed-login row. The second reloads ids during deleteFailedLogins after their rows were deleted locally. DBLDSEntry now seems to offer only initFromExisting(id), so these calls are the problem. The session is probably already carried by the entry's layout, which getDefaultDBLDS builds from the table name and the session, so passing it again adds nothing. I still need to confirm that in DBLDSEntry.

I will simply drop the session argument at both sites and not add an overload back to DBLDSEntry. The class stays unchanged, and proliferateOnly(session) keeps its session. Behaviour should not change. A test should check that a recorded failed login is reloaded by id and proliferated, and that the delete path still proliferates each id, with the result there still decided by DBLDSEntry and ProliferateEntry.